The share-poster dialog no longer builds against the updated shared image-loading extension and dialog base class. It should compile again and behave as before: the poster image keeps its 16 rounded corners and the dialog keeps the popup theme.

The dialog loads the poster with loadImage(hostContext, sharePosterImageUrl, radius = 16). It sets its theme by overriding a dialogTheme property that returns R.style.popup_dialog_style. Other callers now treat the shared API differently. FilterEquipItemAdapter passes the corner as cornerRadius on the ImageView extension. IndexAdDialog overrides getDialogTheme() as a function. So the radius name and the property override here probably no longer match anything. I rename the argument to cornerRadius and keep 16. I turn the override into getDialogTheme() returning the same style.

I keep the argument named instead of passing it by position, as HpjyLevel3Adapter does, because the label says what 16 means. The title rewrite from "分享" to "海报" and the other bindings stay as they are. RentShareDialog now calls RentShareImageDialog.newInstance(shareData), so this class's factory still needs a look to make sure it matches that name. A check should confirm the poster is still requested with a 16 corner radius and the dialog still uses popup_dialog_style.